The likers list opened from an article, or from a comment's "Who liked it" menu, has a title in the top bar that should be the screen's proper title. The article case should read as article likers and the comment case as comment likers. A test should guard the article case so the title cannot silently regress.

UserListActivity sets its top-bar title in initTopBar. It picks R.string.users_liked_this_article when userListIdType is UserListIdType.ITEM_ID and R.string.users_liked_this_comment otherwise. The wanted titles are title_article_likers and title_comment_likers, so I swap both resource names and keep the ITEM_ID branch as it is. The strings themselves probably need adding or checking in the resources. The old ones may become unused once the swap is done.

In UserListActivityTest I add an assertion for the article path. After the likers page loads its first two rows, the text of R.id.top_bar_title should equal app.getString(R.string.title_article_likers). I read it with the text helper from UserActivityTest, which is imported statically. CommentHandlerTest covers the comment path by checking that the likers page built from the "Who liked it" intent shows title_comment_likers. Together the two tests pin down both branches of the condition.